The workout library shows every workout in one long list, and there is no way to narrow it down. Users want a filter row at the top that shows only their custom workouts or only the premium ones. Choosing the same option again should bring back the full list.

Right now MainPageWorkoutsBinding registers on viewmodel.workouts and pushes its value into the WorkoutLibraryAdapter through setItems, passing only the list. The view model already loads workouts through a WorkoutsFilter, but the filter is private. The adapter also has no row where the filter could be shown or changed. The adapter will render a filter row at position 0, above the cards. It needs the current filter so it can mark which option is chosen. So the binding should hand over viewmodel.getFilter() next to the list on every update. The view model exposes filter with a private setter, and loadWorkouts applies filter.matches to the results.

I am putting the filter row inside the adapter instead of adding a separate view, so the row scrolls with the list and the layout does not change. The cost is that every adapter position shifts by one. Tests that read row 0 as the first workout now have to use row 1. The binding only reads the filter while workouts has a value. Setting the filter always reloads workouts, so the two stay in sync. Tests should check the custom and premium narrowing, check that tapping the chosen option again restores all workouts, and check the shifted positions for clicks.